A card-present transaction in MOCK mode cannot be aborted while the reader is being checked for a firmware update. That phase is never reported to the listener, so there is no status at which the caller can call requestAbort, and the transaction keeps running. Callers should see this phase as its own status, be able to abort there, and get a transaction that ends ABORTED.

At present, handleUpdateStatus in CardPresentTransactionProcess reports only UPDATING_ACCESSORY among the accessory update sub-states, as CONNECTING_TO_ACCESSORY_UPDATING. Every other sub-state, the update check included, leaves the process state as it is. A listener therefore gets no status for the check. To abort at that point it would have to guess the moment from the CONNECTING_TO_ACCESSORY status. I want CHECKING_FOR_UPDATE to map to a new detail, CONNECTING_TO_ACCESSORY_CHECKING_FOR_UPDATE. I also want to update the comment so it says why the check is reported. The other sub-states stay silent, so no extra status noise reaches listeners. In DefaultProvider, the branch that aborts without an executor applies the abort reason and notifies listeners. Probably it should also propagate TransactionState.ENDED, because an abort during the check likely happens before an executor exists. Without that, the transaction would never end.

In SdkCardPresentTest I add a test next to the existing abort-while-connecting test. It uses a MockDelay of 300 and 300 so the check stays visible long enough. It calls requestAbort when getStateDetails() equals the new detail, asserts that the call returns true, and asserts that the completed state is ABORTED. I also extend the class comment to name this case.